The type token used to deserialize conversation change events (muted, unmuted, favorited, unfavorited and similar) has an unclear name, `ConversationTypeTokenH2`, that says nothing about its purpose. It should get a descriptive name, so the event subscription table reads clearly and is easier to maintain.

Right now each conversation event path in the subscription map, such as "/conversation/muted", "/conversation/unmuted", "/conversation/favorited" and "/conversation/unfavorited", builds a `DataEventMapper` from the event bus, the JSON manager, a factory and a `ConversationTypeTokenH2` instance. That class is only a `TypeToken` for the protobuf `Conversation` type. Its "H2" suffix is unclear and tells a reader nothing. I am renaming the class to `ConversationChangeTypeToken`, which matches what these mappers handle: changes to a conversation.

The token keeps the same generic parameter, so deserialization does not change. Only the name changes, and every construction site here has to use the new class. I am leaving the factories alone, even though their names (`ConversationHolder3Factory`, `ConversationItemHolder4Factory` and others) are just as unclear. That is a separate cleanup. Other files probably still reference the old name and need a search. Tests only need to confirm that the mappers still produce `Conversation` payloads.